The app upload service opens the default Realm in a couple of places, including on its worker thread, and never closes those instances. Each upload run leaks a Realm handle on that thread. The foreground notification is also given a channel importance value where a notification priority is expected, so on older Android versions it does not get the minimum priority it is meant to have. Both should behave correctly.

In the worker block of `UploadAppsService`, `Realm.getDefaultInstance()` is called inline just to run `where(PackageModel::class.java).findAll()`. The instance is never kept, so nothing can close it. The method that builds the `applications` request does the same thing. Realm instances are reference-counted per thread, so every pass leaves one open. I'll keep the instance in a local `realm` and close it once the results are no longer read. On the worker, that is after the whole `when` over `packages`. In the request builder, it is after `appsArray` is filled and before the request goes to `handler.post`.

Closing makes the managed `RealmResults` invalid. `listApps.addAll(packages)` stores managed objects, so I still need to check whether `listApps` is read after the close, for example from the main thread. I also need to check for early returns inside the `when`. A try/finally would also cover exceptions, but for now I'm only adding the close at the normal exit. The notification problem is separate: `setPriority` expects a `NotificationCompat.PRIORITY_*` value, not `NotificationManager.IMPORTANCE_MIN`, so it should use `PRIORITY_MIN`. A test should check that Realm's open instance count on the worker thread goes back to its starting value after an upload pass. It should also check that the built notification's priority is `PRIORITY_MIN`.